Every IContactBook implementation, such as User, UserFriend and GroupPermission, has to repeat the same no-op styling overrides: no arrow and empty style setters. That boilerplate drags Android view imports into plain entity classes. Plain entity rows should get this behaviour without writing it out, and rows with real styling needs should still be able to override it.

Right now IContactBook declares isShowArrow, setOtherViewStyle, setOtherView2Style, setStickHeaderStyle and setAdapterStyle as abstract methods. User, UserFriend and GroupPermission each implement them identically. isShowArrow returns false and the four setters do nothing. Because of that, each entity imports View, TextView, IContactBookAdapterStyle and IStickHeader only to satisfy the interface. The fix I want is to move that shared no-op behaviour into the interface as default methods, with short doc comments, and then delete the copies from the three entities along with their now-unused imports.

Default methods need Java 8 language support, so the module's compile options probably need a check. I considered an abstract base class instead, but some of these entities already implement other interfaces, and a default method avoids forcing a superclass. Any other implementers that override these methods with real styling keep working unchanged.

To test this, User, UserFriend and GroupPermission should still report isShowArrow() as false, and calling the style setters on them should leave the view untouched.